The achievement page has to decide its tab order from the user's achievements of every type. Today there is no way to fetch that full set on its own: the achievement calls in the VIP view model only run from a live view model instance, and usually for one type. The page needs a simple call that returns the complete list, or nothing when the request fails, without crashing. Some callers also want failures to stay out of the logs. Separately, a few pieces of VIP view model state need to be readable from other code in the same module.

VipViewModel calls VipApiManager.getApiService() from instance methods such as reqVipCenterTasksBlock, which forwards whatever achieveType it gets, null included. Nothing returns the user's achievements across all types as a plain value. The page that orders tabs needs exactly that, and it probably does not hold a VipViewModel instance when it decides. Several fields are private: vipSendCodeLiveData, flagLiveData, ppIds and bankClientLiveData. That keeps other code in the module, and probably tests, from reading them.

I'll add a suspend function on a companion object. It calls queryAchieve(null) and returns data?.achievePageShowDTOs as a List<VipAchievementRsp>?. The other pattern the class suggests is another lazy LiveData that the view model fills from its scope. I'm not taking it, because that would force the caller to create and observe a view model just to read one list, once. The result feeds a single ordering decision, so returning it directly is simpler. Being a suspend function, it leaves the choice of dispatcher to the caller. The route helpers make that choice themselves, wrapping their own getApiService() calls in withContext(Dispatchers.IO).

The function returns null in three cases: when the call throws, when data is null, and when achievePageShowDTOs is null. The caller falls back to a default order in all three. The silent flag only decides whether Logger2.logException runs. Some callers retry or run in the background, so the flag keeps that noise out of the logs without changing the result. I need the VipAchievementRsp import, and I should confirm that Logger2 resolves in this file. The route helpers already moved from Logger and vipApiService to Logger2 and getApiService(), so I'll use the same pair here. The field changes are only a move from private to internal. The fields keep their types and their lazy or eager creation.

A test should mock getApiService() and check four things. First, queryAchieve is called with null. Second, the list comes back unchanged on success. Third, a null data or a null achievePageShowDTOs gives null. Fourth, a thrown exception gives null and calls logException only when silent is false.